In ElneRaSDKSmsShare, `isPad` and `sendSmsMessage` spell out fully qualified framework names such as `android.os.Build.MODEL` and `android.telephony.SmsManager`. This is noisy and unlike the rest of the code. The calls should read with short class names and behave exactly as before.

`isPad` reads the model through `android.os.Build.MODEL`, logs it with `ZqDebug.debug`, and decides using the screen-layout size from the configuration. `sendSmsMessage` gets its manager from `android.telephony.SmsManager.getDefault()`. Both are plain framework lookups written with full package paths, so the only problem is readability. The authorize listeners are getting the same treatment, where `DialogInterface.OnClickListener` and `View.OnClickListener` replace the full names. I switch to `Build.MODEL` and `SmsManager`. Nothing about the logic, the logging or the receiver registration on `getApplicationContext()` changes.

The short names compile only if `android.os.Build` and `android.telephony.SmsManager` are imported. I still need to check the import block and add whatever is missing. I also need to make sure no other `SmsManager` (for example the old `android.telephony.gsm` one) or local `Build` type is in scope, or the name would quietly bind to the wrong class. No new test is needed, since this is a pure rename. The code compiling and the existing SMS send path behaving as before is the check.